The transfer model classes (RecipientRequest, Person, Param, RecipientCardPan) import from unqualified runtime and serialization packages. The rest of the app uses Gson and the Kotlin runtime, so these models need to use those libraries to compile and keep their JSON key names.

Right now RecipientRequest imports Intrinsics from a bare runtime package. It marks agentTranId, amount, currency, from and to with a JsonName annotation from a bare serialization package. Those packages are probably not on the classpath, since the real libraries here are Gson and the Kotlin standard library. Even if they were, a JsonName annotation means nothing to Gson, so field naming would depend on Java field names and not the declared keys. I am pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and using SerializedName with the same key strings. I am not writing an adapter or relying on field names alone, because SerializedName is the standard Gson mechanism and fixes the wire keys even if fields are renamed.

Person, Param and RecipientCardPan need the same swap, including Param's DefaultConstructorMarker import. A test should serialize a RecipientRequest with Gson and check the five keys. It should also cover the case where currency is null, since that field is a boxed Integer.